The test suite checks the same behaviour in several places: the service tests, a long health-data walkthrough and the per-screen tests overlap. Each behaviour should be checked once, where it belongs, so the suite runs faster and a failure points to one clear place.

ECSServiceTest currently has a test, wrongPasswordIsRefused. It registers bob0002 with the password right12, authenticates through ECSService2.userAuthenticate with wrong12, and expects retCode "fail" and retValue "2". The other test in the file checks that a fresh session's ID reports RetTemplate.SESSION_VALID. The refusal case probably also runs elsewhere, likely through a login-screen test. I still need to confirm that such a test exists and asserts the same "fail"/"2" outcome before I drop this one. I would rather remove it than keep both, because two copies drift apart.

After removing it, I need to check the imports. Accounts, EcsEncryptor and token() may no longer be used by the remaining test.

The same cleanup applies to HealthDataScreensTest. Its long blood-pressure walkthrough, along with the bp and carePerson helpers, can go. In its place, the per-screen tests gain the checks that were unique to it. CurrentHamnatodynamometerDataActivityTest should check the "中度高血压" evaluation and the "理想血压" history row. CurrentInfraThermoDataActivityTest should check the normal-temperature evaluation and that "load more" shows the no_more_data toast without repeating the only reading.